The geometry coordinate holder is being changed to store its rings as concrete nested ArrayLists instead of plain Lists. The code in MapImage that parses the stored bounding geometry JSON, and the matching parser in Route, still build List-of-List values. They need to produce matching types so the project builds and the coordinates are stored as before.

Right now MapImage reads dbBoundingGeometry as JSON and sets the type from "type". It walks "coordinates" into a List<List<double[]>>, with one inner List<double[]> per ring and one double[2] per point, and hands that to boundingGeometry. On a JSONException it falls back to "Polygon" and assigns a new ArrayList<List<double[]>>() to boundingGeometry.coords. Java generics are invariant, so once coords is declared as ArrayList<ArrayList<double[]>>, neither value is assignable anymore.

I could cast or copy the lists at the point of assignment. It is simpler to declare the outer and inner locals as ArrayList from the start. In the catch branch I'll use the diamond so the type follows the field. Route's parser builds the same nested structure, so it gets the same treatment. Parsing behaviour stays the same: an empty "coordinates" array still gives an empty list, and bad JSON still gives a Polygon with no rings. A test should parse a small polygon string and check the ring and point counts and values. It should also check that malformed input yields type "Polygon" with an empty coords list.